Tagging a batch of media items fails with a null pointer error when an item has never had tags, because its tag set is null. Separately, observer registration can lose observers or corrupt the registry when several threads register at the same time. Both should work reliably.

In the tag-adding transaction, the loop over `mediaItems` calls `item.getTags().add(tag)` directly. An item loaded or created without tags can probably return null from `getTags()`, and then the whole batch throws. The simplest fix is to give such an item an empty `HashSet<Tag>` before adding the tag. That keeps the existing `write(db, item, 0, changes)` path unchanged. Fixing every creation site to never leave tags null would be broader and harder to guarantee. I still need to check that `HashSet` is imported.

In `register`, the get-check-put sequence on `map` is not atomic. Two threads registering under the same new key can each create a `CopyOnWriteArraySet`, and one set overwrites the other, so an observer silently disappears. The map itself may also not be thread-safe. I'll wrap the whole sequence in `synchronized (map)`. `unregister` and any other code that reads the map still need a look, to see whether they must use the same lock. Tests should cover tagging an item whose tags are null, and concurrent registration under one key keeping every observer.